Several response and error handler classes, including the one that handles schedule replies, refer to their base type, their callback interface, their return value and a drawable loader through short, unclear names such as nf.l_2, mf.l_2, bf.x_2.a and f0.a_2.a_3.b. Nobody reading these classes can tell what they extend, what they return or what that loader does without tracing each name. The handlers should refer to the standard Kotlin, AndroidX, Volley and Timber types they actually use, so the code reads plainly. Behaviour must not change.

ScheduleResponseHandler extends nf.l_2, implements mf.l_2, and returns bf.x_2.a from both exit points of j. When the status is 0, it opens a Dialog whose popupLayout background comes from f0.a_2.a_3.b(fragment.Q0(), R.drawable.round_new_shape). Any other status shows a snackbar on the recycleView. From how these names are used, they are probably the Kotlin one-argument lambda base class, Function1, the Unit singleton and ContextCompat.getDrawable. Nothing in the names says so, and that is the whole problem.

I'll write each one out as its fully qualified library name in place: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and androidx.core.content.ContextCompat.getDrawable. I'm not rewriting the classes as Kotlin lambdas or reorganizing the imports. That would widen the change and risk altering behaviour. Fully qualified names also avoid clashes with the imports each file already has. The same treatment applies to the sibling handlers. In FilterSelectListener and the AddTransactionFragment ErrorToastHandler, the null checks become Intrinsics.checkNotNullParameter, and in FilterSelectListener the logging becomes Timber.Forest.d. The error types become VolleyError, NetworkResponse and NetworkError, and the charset becomes Charsets.UTF_8. Further files probably need the same pass, and I still need to check those. Some comments still mention g3.m_2 by its old name, and they deserve updating too.

The risk is picking a name that isn't the exact type the unclear one stood for. The popup's drawable loader matters most, because the background must stay the same. The return value must stay the single Unit instance the callers expect. The branches themselves (status 0 popup, snackbar otherwise, body-before-NetworkError precedence in the error handlers) must keep their current logic. A test should confirm that status 0 still opens the popup with the rounded background and the message text, that other statuses show the snackbar, and that j returns Unit.INSTANCE.